The hero's evasion (回避 on the stats page) does nothing in field fights today. When a monster strikes, the hit chance and the critical chance read a separate evasion value that nothing ever sets. So however much evasion the hero has, monsters hit him as though he had none. Evasion should make monsters miss more often and land fewer criticals, as the stats page suggests. The fight tests should show this: a hero with high evasion is missed clearly more often than one with none.

In BattleTurn, a monster's strike on the hero computes hitScore as 110 plus six per level of the monster over partyLevel, plus the unit's accuracy and offset, minus the sum of GameState.playerEvade, terrainLevel shifted left by three, and pinchBonus. The critical roll is nextRandom(100 + playerEvade) against the unit's critRate. The existing test in FieldFightTest already notes that playerEvade is written by nothing, so it is always 0. The stat the player sees, GameState.evasion, never reaches either roll.

I could copy evasion into playerEvade wherever stats are recomputed. But that is a second field to keep in sync, and I would have to find every place evasion changes. It is simpler to have both formulas read GameState.evasion directly and to delete playerEvade from GameState, so nothing can go on reading a dead value. The critical roll changes as well: its range grows with evasion, so criticals become rarer, which matches the intent. The worked example in the comment by the hit formula should name evasion instead of playerEvade.

The existing test that forces every strike to miss sets playerEvade to 1000, and it has to move to evasion. Because evasion is a real stat, that test must save the old value and restore it afterwards instead of zeroing it. Otherwise later tests would run against the wrong hero.

The new test should pin down that evasion changes how often the hero is missed. I can tell misses from hits without touching the game code. A miss starts timerA at 10 and a hit takes HP, so a watcher thread that polls both and counts rises in timerA and drops in hp separates the two. The test keeps stepping the hero onto monsters until n strikes have been seen, with a time cap, and asserts the count was reached. Going by the test's comment, a level 1 monster's strike on the level 2 hero lands on 5 rolls of 100 with evasion 100 and on 99 with evasion 0. Over 8 strikes each, requiring at least 4 misses with high evasion, and more than with none, should hold with a wide margin.